Line and polygon envelopes come out wrong when a shape has a coordinate of exactly -1: a later point overwrites that bound. Box searches also return shapes lying near but outside the search box. Both should be fixed so bounds and search results are correct.

The envelope loop in SGLineString starts from an envelope whose bounds are probably all -1. It treats a bound still equal to -1 as "unset", so the first point overwrites it. The problem is that -1 is also a real coordinate. For a line from (-1,-1) to (2,3), the first point sets minX and minY to -1. The second point then sees -1, takes it as unset, and replaces the minimum with 2 and 3. I could pick some other sentinel value, but any value can collide with real data. Keying on i == 0 means the first point always seeds all four bounds, and later points only widen them. An empty point list leaves the initial values as they are.

Polygon.Envelope uses the same -1 checks, so it should seed only on the first point of the first ring, i == 0 && j == 0. Separately, the segment test in Envelope accepts a segment whose distance from the box centre is below the full diagonal, which lets near misses through. It should use half the diagonal. A box-search test needs four shapes. Two are near the box but outside it, and the search should skip them. The other two are a line and a polygon reaching -1; they should match and keep minX and minY at -1, with maxX of 2 and 3.